The user group DAO's method for recording a change-log entry is getting a new name. The detail panel that saves explanation elements still calls it under the old name, as do other panels elsewhere, so the project will not build until every caller uses the new name. Each save must keep writing exactly the entries it writes today, with the same element code, id, timestamp, detail text and property codes. That way the recorded change history for name, type, stage, description and date edits is unaffected.

On submit, this panel takes one Calendar and compares each edited field with the value captured at load time. For every field that differs it calls insertHistory on the user group DAO with six strings: the element code "35", the element id, the formatted timestamp, AppContext.detailsPanelCode, a property code, and a detail text. The property codes are "15" for name, "85" for type, "12" for stage, "13" for description and "23" for the date. Name, type and the date carry "old --> new" text. Stage and description pass an empty string. Any difference in day, month, year or hour produces a single combined date entry.

The DAO method is being renamed to insertChange, so the right fix here is to call the new name with exactly the same arguments in the same order. I could keep a forwarding method under the old name, but that leaves two names for one operation, and every other panel is being moved over anyway. The callers I know of include the requirement, test, spec, move, assign and defect-move panels. The DAO interface, its implementation and any remaining callers still need a look so nothing is left on the old name. This is purely a rename. I am not touching the conditions, the shared timestamp, or the use of detailsPanelCode where several other panels pass currentUserId.

A test should pin down that changing only the name writes one entry with code "15" and the "old --> new" text. It should also check that changing any single date part writes exactly one "23" entry holding all four parts before and after, and that a submit with no differences writes nothing.